The blood pressure statistics update does not line up with the records and view model it works with. It writes the mode to a filter field under the wrong name, and it publishes the summary and the systolic, diastolic and pulse values through an unclear call. The tracker screen needs the update to store the chosen mode correctly and to publish these values so its observers receive them.

Right now the coroutine copies this.mode into viewModel.filter.mode. The filter is an OrderRecord, and the code using it elsewhere calls its fields by other names, so the mode needs to go to sortType. The comment notes that the mode is stored even when nothing is published, so that write has to stay ahead of the hasData check. When all three lists are non-empty, it builds a BloodPressureRecord and sets the summary and the three single values via k. I'll change those to postValue. This runs in a coroutine, probably off the main thread, so postValue is the safe way to set MutableLiveData there. The record's first constructor argument is currently cast to Integer. It should be a String null so it matches the record's constructor.

The other behaviour stays the same. If any list is empty, nothing is published and the previous values remain. A test should check that sortType equals the mode after a run in both cases. It should also check that the summary record and the three values agree when data exists, and that nothing changes when a list is empty.